When saving the profile fails with an error that is not an HttpException, or whose body is not valid JSON, the error callback in EditProfileViewModel throws instead of telling the user anything. Any failure should still show the error snackbar, with an empty message when no server message can be read.

Right now the error callback casts the error to HttpException and passes its error body stream to ObjectMapper.readTree, then reads the "message" field. If the error is something else, such as a network IOException, the cast throws inside the callback. Jackson probably throws too when the body is not JSON, for example an HTML error page. The existing comment even documents the throw. So the user gets no snackbar, and the exception escapes from an error handler. When the body is missing, readTree on a null stream may also misbehave, which still needs a look.

I'd wrap the cast and parse in runCatching and take getOrNull, then use a safe call on get("message"). That way every failure path falls through to the existing empty-string postValue. The alternative is an is-check on HttpException plus a separate try around readTree. That handles the same cases with more branching, so one runCatching is simpler. I'll update the comment to match. Tests should cover an IOException, an HttpException with a non-JSON body, one with JSON lacking "message" (all posting ""), and a JSON body with a message (posting its text).